The great-circle latitude calculations in the sailing screen are harder to follow than they need to be. Both the single connecting-longitude calculation and the waypoint-listing loop first copy shared values into local variables with different names. One of those names, gcBearingLine, does not describe what it holds, and another, tanLatitudeAtConnectingLongitude, does not match what it is. Anyone reading the math has to trace these aliases back to work out what the formula actually uses. I want the code to read directly in terms of the real quantities, with exactly the same results as today.

In the connecting-longitude calculation, the code copies equatorCrossingLon into omegaRad and tanFactor into tn. It then computes the latitude as the arctangent of the sine of the longitude offset times tn. The waypoint loop does the same kind of thing. It copies equatorCrossingLon into gcBearingLine, tanFactor into tanLatitudeAtConnectingLongitude, and deltaLon into longitudeDifference. Each local is assigned once and never changed, so each one is a plain second name for a value that already has a clear name.

The trouble is the names, not the numbers. gcBearingLine suggests a bearing, but it holds the longitude where the great circle crosses the equator. tanLatitudeAtConnectingLongitude suggests something tied to the connecting longitude, but it is the inclination-derived tanFactor. The existing comments already talk in terms of equatorCrossingLon and tanFactor, for example "to match equatorCrossingLon's 0..2π range" and "tanFactor 1 (45-degree inclination)". So the code and its comments use different vocabularies.

I have two options. I could rename the locals to accurate names, or I could remove them and refer to the originals directly. Renaming would still leave two names for one value in each method. Using equatorCrossingLon, tanFactor and deltaLon directly makes the formulas match the comments and removes the indirection. This only works if nothing reassigns those values inside these methods. As far as I can tell, these are fields set by an earlier calculation and only read here, but I still need to confirm that before relying on it. If the copies had been taken before some later mutation, removing them would change behaviour. Nothing between the copies and their uses writes to the originals, so the values read are the same either way.

Several things must carry over exactly. The longitude input is wrapped into 0..360 when negative, converted to radians, and the offset is wrapped by adding 2π when negative. The three-way branch on deltaLon must keep the same comparisons: greater than 0 walks upward, equal to 0 produces the message " can't be calculated because of Same initial and final longitudes.", and otherwise it walks downward. The antimeridian shift of the start longitude and the inclusive loop bounds (less than or equal, greater than or equal) also remain as they are. I'm deliberately not touching the sign handling, the degree and minute splitting, or the interval stepping.

Both loops use equatorCrossingLon and tanFactor, and I need to update both consistently. If I miss one use of a removed local, it simply won't compile. I also need to confirm that omegaRad, tn, gcBearingLine, tanLatitudeAtConnectingLongitude and longitudeDifference are not referenced anywhere else in those methods, such as in the degree-formatting code further down.

A test should compare outputs before and after on fixed inputs. For the connecting-longitude result, it should use a negative input longitude and a case where the offset wraps. For the waypoint list, it should cover a positive deltaLon that crosses the antimeridian, a negative deltaLon, and deltaLon equal to zero. The zero case must still produce the single message row. A case where a step lands exactly on the final longitude confirms the inclusive bound is still respected.